The tester-only Staging Domains screen shows no testers or domains, because it reads them from local storage and the remote config value holding them never gets there. Testers need that screen filled so they can point the team's APIs at a staging domain.

Right now RemoteConfigManager.e only sets the XML defaults on FirebaseRemoteConfig and creates the instance. The staging screen never reads remote config itself. It reads a cached STAGING_DOMAINS response through LocalStorageController, and nothing writes that record. So after startup I want to copy the STAGING_DOMAINS config value, d(b_2.STAGING_DOMAINS).b(), into a cache record. That needs a new putCacheRecord on LocalStorageController. It writes into the app's file folder, and if the write fails it keeps the old file.

I can't write synchronously inside e. The storage controller, and the directory it depends on, is probably not ready that early. So I post the copy to the main looper, and I skip it quietly if LocalStorageController.getInstance() still returns null. The test should sign in the sample tester and open "Staging Domains". It should check that the tester row is listed, that picking a domain moves only the team API URLs, and that clearing the domain restores them.